The main screen's code calls framework and library methods through short, meaningless names: a fragment check written as B0(), a fragment transaction built with c(...) and l(), event posting via l(...), a drawer check via C(...), and back-stack handling via m1(null, 1). Nobody reading it can tell what these do without digging, so reviewing or changing the network-reconnect, home-fragment setup, drawer and intent-handling paths is slow and error-prone. These calls should use the readable, documented method names, with the screen behaving exactly as it does today. The same cleanup is wanted in other screens and adapters.

In this activity the code works, but several calls hide their intent behind unclear names. When the network comes back, homeFragment and weatherFragment are checked with B0() before onNetworkConnected() is called. When the home fragment is installed, the transaction uses c(Ids.fragmentContainer, fragment, "HomeFragment") and then l(). EventBus events such as SHOW_DIALOG_SUGGEST_ADD_WIDGET and CLOSE_ALL_DIALOG go through l(...). closeDrawerIfOpen asks the drawer layout C(GravityCompat.START). Both the restore path in onCreate and the address-id intent path call supportFragmentManager.m1(null, 1). Each of these should map to a well-known API: isDetached on Fragment, add and commitAllowingStateLoss on FragmentTransaction, post on EventBus, isDrawerOpen on DrawerLayout, and popBackStack on FragmentManager.

The goal is readability, not new behavior, so I map each call to the method it already means and change nothing else. The most important choice is the commit call. l() is the state-loss-tolerant commit, so I use commitAllowingStateLoss rather than the plain commit the name "transaction" might suggest. A plain commit could throw if the home fragment is added after state has been saved. In the same way, popBackStack keeps its arguments exactly: null for the name and flag value 1. I leave that as the literal 1 rather than swapping in a named constant, so nothing can shift. The weatherFragment!! call after the isDetached check also stays as it is. I am only renaming, not restructuring.

The same pattern shows up elsewhere and gets the same treatment. StyleAdapter gets RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and EventBus post. SearchLocationFragment gets getChildFragmentManager, getContext and isDetached. Other files probably need the same pass, and I should search the project for any remaining calls of this short form so no half-converted call sites remain. The inline comment in StyleAdapter still mentions adapter.o(), and probably should be updated to match.

Since nothing should change at runtime, tests should pin the existing behavior. Three checks cover the UI paths. closeDrawerIfOpen returns true and closes the drawer only when the start drawer is open, and returns false otherwise. The home fragment is added under the "HomeFragment" tag in the fragment container. Relaunching with a non-empty saved state pops the back stack, and relaunching with a positive address_id pops the back stack and selects the address. For events, the close-menu path should still post CLOSE_ALL_DIALOG, and a detached home fragment should not receive onNetworkConnected.